Property pages still cast the result of getPS() to VtoPropertySheet, and its getObject() result to VtoObject. Those casts look like they are now redundant. They add noise, can trigger redundant-cast warnings, and hide what getPS() actually returns. The calls should read cleanly with no change in behaviour.

In VtosObjectTypeGenPage, the two methods that open the attribute and method property-sheet dialogs each fetch the owning sheet with an explicit cast, (VtoPropertySheet)getPS(). Other pages do the same: a cache-group general page casts getPS() the same way, and the init-parameters page casts getPS().getObject() to VtoObject. These casts only make sense if getPS() is typed more loosely than VtoPropertySheet. Once the base property-page class declares getPS() as returning VtoPropertySheet, and that sheet's getObject() as returning VtoObject, the casts do nothing. I still need to confirm that base declaration before relying on it.

The fix is to drop the casts and assign directly. I am not adding local helper methods, because that would only move the noise elsewhere. Behaviour does not change. A null getPS() still gives null, and the existing null check in the cache-group page stays as it is. Further pages probably carry the same cast, so I should search for the pattern. No test pins new behaviour beyond the code compiling without redundant-cast warnings and the dialogs opening as before.